The moment share screen does not build cleanly against the rest of the project. It calls utility helpers under short, unclear names (for toasts, logging and launching WeChat) instead of the utility library's readable public API. It also uses names for the style fragment's file callback, its share action and the gallery saver that the project does not expose. The screen should compile and keep its behaviour: a load-failure toast, saving to the gallery with a "saved in" message, sharing to platforms, and opening WeChat after a mini-program request on newer Android.

Today the activity imports `d_2` and `k0_2` from the blankj utility package and calls `ToastUtils.W`, `k0_2.l` and `d_2.Z`. What these names mean is unclear, and sibling screens are moving to `ToastUtils.showShort`, `LogUtils.d` and similar readable calls. So I will map each call by how it is used here. The toast after a failed thumbnail load becomes `showShort`, the sketch of `BaseImageShareFragment` doing the same for its error toast. The file-path debug line becomes `LogUtils.d`. The call that takes "com.tencent.mm" after `sendReq` on SDK 30 and up becomes `AppUtils.launchApp`, since its purpose is plainly to bring WeChat to the front.

The share click path also refers to members that do not match. The gallery helper now exposes `save(context, file)`, which copies the file into Pictures under the app name through MediaStore and returns a uri or null. So `saveToGallery` becomes `save`. The "saved in" toast still formats `it.path` and ignores the returned uri, and I am keeping that behaviour as it is. On the style fragment I need `getFile` in place of `setFileCallback` and `doAction` in place of `shareCurrentImage`. I should confirm those names and signatures on the fragment class before relying on them, because that class is not one I have changed.

In the UMeng web-share builder the code calls `getActivity()` as a Java-style getter. I will switch it to the `activity` property. This probably resolves to something on `BaseActivity` and still needs a check there. I am not restructuring anything else: the tab-0 guard stays, and so do the callback-based file delivery, the null-platform meaning "save", and `AnalyticsTracker.trackShare` before sharing. A larger refactor of the share flow is out of scope. The goal is only a consistent, readable API surface.

The edge cases are unchanged. Clicks do nothing unless tab 0 is selected. A null platform saves rather than shares. When `bitmap` is null, the thumbnail falls back to the `url_screenshot` image. WeChat is launched only when `Build.VERSION.SDK_INT >= 30`. Checks should cover these points. The project should compile with no unresolved references. Pressing the save item should insert a gallery entry and show the "saved in" toast. A platform item should log the path, track the share and hand the file to the fragment. A failed thumbnail load should still show the load-failed toast and fall back to the default picture.